The XFontTest test class repeats itself. Each test builds a Robolectric Activity and initialises XTool on its own. The `ink(anchor)` helper and the stroke-mode `draw(mode)` helper each contain their own copy of the code that positions an XLabel at (100, 100), creates a 200 px bitmap and renders the label into it. That makes new label-rendering tests tedious to write and easy to get subtly wrong, for example by forgetting the XTool setup. I want the shared setup done once for every test, and a single place that renders any label, while keeping the existing assertions unchanged.

Two tests, `shadeSitsBeneathTheText` and `anchorsPlaceTextAroundThePoint`, each open with the same two lines: they build an Activity through Robolectric and call `XTool.init` with a fresh FrameLayout. The helpers repeat work too. `ink(int anchor)` creates `new XLabel("HHH", 24, anchor)`, calls `setPos(100, 100)`, allocates a 200×200 ARGB_8888 bitmap and calls `visit` with `XTool.getBasePaint()`. `draw(byte mode)` does the same after setting white text, a black stroke and the given stroke mode, with anchor 3. Nothing is broken, but any new test has to copy both the init boilerplate and the render steps.

For the setup I'll use a JUnit `@Before` method, `initTool`, that builds the Activity and calls `XTool.init`. The alternative is a static helper that every test calls, but that still relies on each test remembering the call, and forgetting it is the very mistake I want to prevent. Under Robolectric a fresh Activity per test matches what each test does today, so per-test isolation stays as it is.

For rendering, I'll add a `draw(XLabel label)` overload that does the positioning, bitmap allocation and `visit` call. `ink` then becomes a call to it with a new label and keeps its pixel scan. `draw(byte mode)` keeps its label setup and delegates the rest. Overloading on `XLabel` versus `byte` is unambiguous, because the stroke mode constants are passed as bytes and a label is an object. The 200 px size in the overload has to stay the same as the 200 bounds that `ink` loops over and uses as its initial Rect. Those values now sit in different places, so I need to keep them in step.

The tests' meaning should stay exactly the same. The shade test still compares the no-stroke and shade bitmaps, and the anchor test still checks that the centred ink is wider than 30 and centred near x=100. Running both before and after is enough to confirm the refactor. No production code changes, and I'm only adding the `org.junit.Before` import.